The status-count screen opened on the corrected students has no test for its other tab. After switching to the uncorrected tab, tapping a student's detail should offer that student's correction. It should not open the paper preview, which fits only students who are already corrected. A regression here would send teachers to the wrong screen without anyone noticing. I want a test that fixes this behaviour in place, next to the existing test for the left tab's submit-status request.

The existing test only checks that tapping tv_left makes StatusCountActivity re-request /fetchHomeworkStudentInfos with submitStatus 1. Nothing checks what the detail button does on each tab. I start the activity with extras hw 5, cls 3 and type 3, which probably selects the corrected list. I stub the endpoint with a single student, Li, who has a homeworkId and studentHomeworkId. Then I switch to the uncorrected tab with tv_right. This covers the case where the tab change, not the launch type, decides which action the detail button takes. I don't change production code. I'm pinning the behaviour the activity should have, and if the assertions fail, the activity needs a look.

Timing is the delicate part. Clicking tv_right starts a second fetch. If I tap too early, row 0 still holds the bindings from the corrected tab. So I wait until exactly two requests to /fetchHomeworkStudentInfos have gone out and swipeRefreshLayout has stopped refreshing. Only then do I tap tv_detail on row 0 through the row helper from AnalyScreens.

I check the outcome two ways. First, the Robolectric application shadow must have no next started activity, so the preview did not open. Second, ShadowDialog's latest dialog must be showing. I infer that the correction choice is offered through a dialog, and this check pins that down. I use assertNull for the activity check, and it needs the static imports for assertNull and shadowOf.